The modify and delete methods in WofMgr (modifyTask, modifyActivity, modifyWorkflow, modifyWorkflowFields, delete and the method before them) are supposed to report any failure through the TrxResult they return. But if the transaction object was never created, because obtaining it failed, the catch and finally blocks throw a NullPointerException. That exception escapes the method and hides the real error. The wanted outcome is that these methods always roll back, log and return the original exception inside a TrxResult, and close the transaction only when one exists.

Each of these methods follows the same pattern. A try block does the work on a transaction held in a local `trx`. Two catch blocks, one for SQLException and one for Exception, call `trx.rollback()`, log through `Log.sql.err(e)` and return `new TrxResult(e)`. A finally block calls `trx.close()`. The comments say the point is that callers see failures through the result and not as thrown exceptions. That only holds if `trx` is non-null by the time the handlers run. The try bodies aren't fully in front of me, but `trx` is probably declared null before the try and assigned inside it. If the assignment itself throws, for example because no connection is available, the catch block dereferences null. The resulting NullPointerException replaces the original exception and is thrown out of the catch block, so the TrxResult is never returned. The finally block then calls `close()` on null as well.

The smallest fix that keeps the current structure is to guard every `rollback()` and `close()` call with `if (trx != null)`. Other approaches suggest themselves, such as try-with-resources or pulling the shared handling into one helper. They would mean checking whether the transaction type is AutoCloseable and restructuring all six methods, which is more than this bug needs. Moving the acquisition of `trx` out of the try would change behaviour: an acquisition failure would then be thrown instead of returned, which goes against the documented contract. So I'll add the null guard uniformly in all six methods, covering both catch blocks and the finally block.

There are edge cases. When `trx` is null, the handler now just logs and returns the exception, which is what we want. If `rollback()` or `close()` themselves throw on a non-null transaction, that case is untouched and worth a separate look. I should also check that no other method in the file, or elsewhere, copies this pattern without the guard. Nothing outside the method bodies needs to change, because the signatures and return types stay the same.

A test should force transaction creation to fail and assert two things for each method: the method returns a TrxResult carrying that original exception, and no NullPointerException propagates. A second test should check that when the transaction exists and the work fails, rollback and close are still both called.